When an update APK finishes downloading, the app tries to open the system installer. On Android 7 and later this fails: the install screen never appears, and the app probably crashes inside the download-complete receiver. Users cannot install updates. Once the download completes, the installer should open on the downloaded APK on every supported Android version.

Right now DownloadReceiver queries DownloadManager for the finished download and reads COLUMN_LOCAL_URI. It strips the "file://" prefix, rebuilds a File from what is left and passes Uri.fromFile of that File as the ACTION_INSTALL_PACKAGE data. From Android 7 on, sending a file:// Uri to another app throws FileUriExposedException, so startActivity fails. Stripping a string prefix by hand is fragile anyway. I could wrap the file in a FileProvider, but that means a provider declaration and path configuration, and the APK sits in DownloadManager's storage. DownloadManager.getUriForDownloadedFile(downloadId) already returns a content Uri for the file. The installer needs permission to read it, so I add FLAG_GRANT_READ_URI_PERMISSION next to the existing flags. That also makes the File and Uri imports unused.

Edge case: getUriForDownloadedFile probably returns null when the download did not succeed. I should check how the receiver handles a failed download before relying on it. The splash test needs to mark the shadowed request as STATUS_SUCCESSFUL, then assert that the installer's data equals manager.getUriForDownloadedFile(1) and that its scheme is "content". The old check, that the path ends with the APK name, no longer applies.